Across the codebase, and in ClockDemoTwo's currentDateA through currentDateI in particular, methods that return the current Date first store a new Date in a throwaway local and then return that local. The extra variable is noise that readers must pause on. It looks as though it might cache or share something, but it does neither. These methods should simply return a freshly made Date, with identical behaviour.

Each currentDateX method in ClockDemoTwo builds a new Date, assigns it to a local named date, and returns that local on the next line. The local is never read again, changed, or handed anywhere else, so it adds nothing. Returning new Date() directly gives exactly the same result: one new mutable instance per call, holding the current time. The Javadoc on currentDateA already promises a separate Date on every call, and that promise still holds. I am not switching to a shared or cached instance, or to a static helper that the methods delegate to. Either would change identity semantics or widen the refactor beyond a pure cleanup.

The same pattern exists in many other classes, and they are getting the same treatment. Where a comment only explains that the local is redundant, that sentence should go as well. The rest of each comment should stay, such as the remark in FaultProbe that the wall clock can go backward. A test should confirm that two calls return distinct objects and that each value falls between timestamps taken just before and just after the call.